The subscription plans binding calls data-binding base-class methods under short, unclear names (P0, Q0) and does not implement variable setting by id. It should use the standard androidx data-binding API, like the other bindings, so that it builds against the library and behaves predictably.

Right now the constructor gets its 23-slot view array (the root plus 22 ids) from ViewDataBinding.P0(view, 23, null, sViewsWithIds). It then casts fixed indices, such as the close button at 3, the lifetime button at 17 and the continue button at 21. The change hook Q0(index, propertyId, obj) always returns false because nothing is observed. I read P0 as the standard mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count, the id table and every cast index as they are. Q0 maps to onFieldChange. Its parameter order differs: the Object comes before the property id, so I reorder the parameters, and it still returns false.

The standard base class probably also requires setVariable. Callers assign the variable fields directly, so it returns false.

The same migration is happening in the other bindings in this set, and any remaining callers still need a look. A test should inflate the layout and check that the views resolve at their indices. It should also check that setVariable and onFieldChange both return false.